The "time ago" label in DateUtils is wrong for older dates. Something ten days old seems to show a small day count instead of the full number of days. Anything older than a week should show its true elapsed day count, so the labels users read are accurate.

The method builds a Joda `Period` from the date to `DateTime.now()` with the default period type. That type splits the span into years, months, weeks, days and so on. The formatter then appends only one unit label, taken from the first positive count in its chain. The days field of a standard period holds only the leftover after whole weeks and months are taken out. So a ten-day gap probably comes out as one week plus three days. A date older than a month may have a small or zero day remainder and fall through to hours or minutes. I'll check the chain's order to confirm which fields it reads.

Building the period with `PeriodType.dayTime()` keeps everything from days downward. Days then hold the whole count, and the chain stays as it is. `Days` is already imported, so a separate `Days.daysBetween` branch would also work, but it duplicates logic. Tests should pin down a date 10 days ago and one 40 days ago, each showing its full day count, and a same-day date that still falls through to hours or minutes.